The fused location client exposes its whole public surface under names that say nothing. Location updates are requested with `a`, the current location is read with `b`, and updates are removed with `c`. The listener type is called `r_2`. Anyone writing or reading calling code has to look inside the implementation to find out what each call does, and the tests and sample read the same way.

These should be named for what they do: `requestLocationUpdates`, `getCurrentLocation`, `removeLocationUpdates`, and a `LocationListener` type. Behaviour must stay exactly as it is today.

Today `FusedLocationClientImpl` implements an interface called `k_2` and overrides three methods. `a` takes a client, a `LocationRequest`, an `r_2` listener and a looper. If no looper is passed, it falls back to `Looper.myLooper()` and fails with "invalid null looper" when there is none. It then wraps the listener through `ListenerRefs.create`, tagged with `r_2.class.getSimpleName()`, and runs a `RequestUpdatesOperation`. `b` checks that the client is not null, failing with "GoogleApiClient parameter is required.", and returns the latest location or null. `c` runs a `RemoveUpdatesOperation`, which builds its key with `ListenerRefs.createKey` and the same simple-name tag. Nothing is broken; the problem is that none of these names can be understood without opening the code.

I will rename rather than add readable wrapper methods beside the short ones. Wrappers would leave two names for every operation, and the unclear ones would keep showing up in implementations and overrides. So the implemented interface becomes one that declares the three methods under descriptive names, and `r_2` becomes `LocationListener`. It still extends the base listener type, which also gets a descriptive name. Every `@Override` then follows the new names, and the compiler flags any caller I miss.

The subtle point is the listener tag. Both registration and removal derive their key from the listener class's simple name, so the tag string changes from "r_2" to "LocationListener". That is harmless only if both sides switch together. `RemoveUpdatesOperation` must use `LocationListener.class.getSimpleName()` exactly as `requestLocationUpdates` does. Its doc comment, which points at `FusedLocationClientImpl.a`, needs updating too. Anything else that builds a key from that tag, or implements the old interface, still needs a look.

The sample in `LocationExample` and `FusedLocationClientImplTest` both have to move to the new names. The tests should keep pinning down the same behaviour under the new calls:
- two reports after `requestLocationUpdates` are delivered to the listener;
- calling it on a thread without a looper throws a `NullPointerException` with "invalid null looper";
- `removeLocationUpdates` succeeds, and no report arrives afterwards;
- `getCurrentLocation` returns the newest latitude;
- it rejects a null client with the exact message;
- it returns null when there is no location yet, and for a client that is not connected.

The removal test matters most here, because it is what catches a register/remove key mismatch after the tag change.